The key builder and the service-scan builder are full of redundant casts. The set field is cast to a string set before every add, remove, mutator call and unmodifiable view. In mergeFrom, the template is cast to the abstract builder type twice, and that type is already its supertype. These casts clutter the code and probably draw redundant-cast warnings. I want them removed with no change in behaviour. That includes mergeFrom still leaving the template's tags untouched.

Each mutating method on the key builder first swaps an ImmutableSet for a fresh LinkedHashSet, then casts tags to Set<String> before calling add, remove, the mutator, or Collections.unmodifiableSet. For those casts to be pointless, the field has to be typed as Set<String> already. I believe it is, but I'll check the declaration before relying on it. ServiceScan_Builder follows the same pattern with servicePackages, so I'll clean both builders the same way rather than leave one with the noise.

mergeFrom takes an ExecutorServiceFactory.Key.Builder. That concrete builder extends ExecutorServiceFactory_Key_Builder, and the code also creates one with new and treats it as the abstract type. So casting the template to the abstract type is an upcast and can become a plain assignment to base. Later the method casts template again just to reach its tags field. Reading base.tags instead does the same thing and reads better. The comment there should stay: it explains why the field is read directly and not through getTags, which would replace the template's immutable set with a mutable copy. The return casts of this to the concrete Builder are real downcasts, so they stay.

None of this should change behaviour. The ImmutableSet copy-on-write branches stay as they are, and so does the note that the mutator works on the live buffer. Existing tests should still pass unchanged. The cases that matter most are these: adding and removing tags after building from an immutable set; a mutator seeing the live set; getTags returning an unmodifiable view; and mergeFrom adding the template's tags without the template's field becoming a mutable copy.